The love-cards tests cover liking a card into a pair, but nothing checks the classic mode's dislike. When a member passes the top card in the classic card stack, that person should not be dealt to them again for the rest of the day, while the other candidates keep appearing. We want a test that signs in a member and two candidates, opens the classic mode, passes whichever card sits on top, and then confirms through the index listing that the passed person is gone and the other candidate remains. Without it, a regression here would go unnoticed.

The test class signs members in through TestBackend, points the app at one of them with useAs, drives MainActivity, and checks server state by calling its own post helper against endpoints such as user/GetPairList. The helper builds a parameter map from name/value pairs and declares throws Exception. That works in a test method body, but I want to call post from inside a lambda passed to TestBackend.await. The lambda's functional type probably does not allow checked exceptions. So I'm changing post to catch the exception and rethrow it as an AssertionError. A backend failure still fails the test, and existing callers don't change.

For the new case I sign in Dee with gender "2" and Eve and Fay with "1", so both are probably eligible candidates for her. I act as Dee and click ll_tuijian2 to switch to the classic mode. I wait for the cards ViewGroup and then for a top child, which is the last child of the stack. I can't know in advance which of Eve or Fay sits on top. So I read the name from the tv_name view inside the card's rv_sub RecyclerView, strip the full-width comma, and take the other name as the survivor. The dislike control im_not_like may only be reachable after the photo list is scrolled to its end. So I wait until the adapter has more than one item, scroll to the last position, and then await the button before clicking it.

The pass reaches the server asynchronously, so asserting right away would be flaky. I poll index/GetIndex for Dee until the passed name's userName entry no longer appears, then fetch the listing once more for the real assertions. The await returns null to keep waiting, which is why the condition is inverted. The final checks pin down two things. The passed member must be absent, and the other candidate must still be present. The second check catches a broken pass that empties the whole deck.

This needs assertFalse and ViewGroup imports. The phone numbers differ from the earlier test's so the two tests don't collide on shared backend state. Whether "today" resets across days isn't something this test tries to cover.